Two things go wrong when publishing a guide. If one page's image cannot be uploaded, the upload does not end cleanly. It should show "FAILED" and write no record under ADMIN_GUIDE, the same as the other upload forms do. Also, on the page editor, picking an image for one page can lose the image already picked for another page: that page's cached file no longer exists. Authors need every page to keep its own image, and a failed upload must leave no record behind.

The guide form uploads a thumbnail and then one image per page, one after another. A failed page upload, such as preview_1, probably gets lost somewhere in that chain. The activity then neither shows "FAILED" nor stops before writing the ADMIN_GUIDE document. The server wizard has the same gap for its previews, so whatever reports the failure should probably be shared. It also has to run on the main thread and end the flow without writing a record.

To force a failure in a test, I point a page at a temporary directory through GuideItemHandler.setItem. A folder passes the exists() check, but Storage cannot read it. The test then waits until the latest toast reads "FAILED" and checks that ADMIN_GUIDE is empty. That covers both halves: the error reaches the user, and nothing is half-written.

The second bug is in GuidePageEditActivity. After image_view_add there are two pages, and both are laid out. When I pick an image for page 2 and then one for page 1, page 2's cached file seems to get deleted or overwritten. The likely cause is a cache file name or cleanup that is not tied to the page index, or that acts on whichever page is shown. The fix should give each page its own cached file and only replace the file of the page being picked for. The test picks for index 1, keeps the File behind that page's URI from GuideItemHandler.get(1), picks for index 0, and asserts the first file is still a file.